The internet-plus screen casts each entry of the user's customer CI data to CustomerInfoDetails before reading its CI or product name. These casts are noise now, and they hide what type the list holds. I want the spinner population and the selection handler to read the CI and product name without casts. Behaviour must stay the same: the same spinner entries, the same recommended plan, and the same selected-account updates.

Today InternetPlusActivity fills the CI spinner by looping over user.getCustomerCIData() and casting each element to CustomerInfoDetails to call getCi(). The onItemSelected listener does the same cast to read getProductName() into recommendedPlan, then sets HomeFragment.selectedAccount and MyProfileFragment.selectedCI and calls setTicks(). The casts only make sense if getCustomerCIData() returns a raw or loosely typed list. I probably need to check that User's accessor is declared as a list of CustomerInfoDetails. Without that, dropping the casts will not compile, and the change would need to go into User instead. I won't add a local cast or a helper in this activity, because that keeps the same problem in a new place.

Once the element type is known, I call getCi() and getProductName() directly on the list elements and drop the now-unused CustomerInfoDetails import. The existing try/catch around the loop stays. Any failure from a null list is still only logged as before. A test should confirm that the spinner shows each CI in order and that picking position i sets recommendedPlan to that entry's product name.